The settings screen's search box and its option pickers go through the shared state-setter lambda in app.ui2, but that lambda still expects the old option types and still looks query keys up in the card components map. Settings search should match against the settings screen's own section labels, and picking a list option should update state without a cast failure.

StateSetterLambda dispatches on a kind number. Kind 2 casts its argument to LauncherTab and kind 6 casts to SkinMode before storing it in the state. The matcher branch reads a label from CardComponents.values by key. If a key is missing there, it falls back to "", so only an empty query matches that key. SettingsScreen currently builds its matcher and query setter with QueryLambda using kinds 28 and 29. I want it to use StateSetterLambda instead, so the matcher branch has to read the settings sections map rather than the card map. Otherwise every settings key would likely miss and match only an empty query.

Kinds 2 and 6 should cast to the list option and list choice types that the pickers probably pass now. The case 1 value type is also imported from its cosmetics3 package. I am keeping the missing-key fallback to "" and leaving the static reads in kinds 6, 7 and 11 as they are. A related hud action type is changing in ToggleSliderAction at the same time. Other callers that pass kinds 2 and 6 still need a check that they hand over the new types. A test should pin down that a settings query matches a section's label, that an empty query matches an unknown key, and that kinds 2 and 6 store the selected value.